On the template photo screen, tapping the preview text only saves the chosen picture URL to preferences and nothing visible happens. It should open the picture preview for the chosen picture, so users can see the template photo they picked before going on.

Right now onBackTextClick writes selectedUrl under "main_pic_url" through prefEditor and stops there. Nothing opens a preview. onItemChecked first calls uncheckAll, so at most one item is checked. selectedUrl holds the last clicked URL, or an empty string if nothing was clicked. I want the tap to hand that value to the preview screen as a "main_pic_url" string through navigator and then call openPrePicture. Routing through navigator fits how SpecialActivity already opens screens. The edge case stays as it is: with nothing clicked, the preview gets "". Whether the preview screen handles an empty URL needs a look.

I am also dropping private from onItemChecked and onBackTextClick. SpecialActivity and UpdateProductActivity get the same treatment for their handlers. That way a test can call the handlers directly. A test should check that clicking an item and then the preview text passes that item's URL under "main_pic_url" and opens the preview. It should also check that with no click the extra is "".